The third onboarding page needs to show the active theme's prize art above the two pills, with "DAILY SCAN" among them. New users get a concrete picture of what they are playing for before they skip. The sign-in flow test should confirm this page still renders.

Today the sign-in flow test waits for the Onboarding route, taps "Skip" straight away, and checks that it lands on Register with the onboarding-done preference set. Nothing exercises the later onboarding pages. So if the third page's prize art or its pills fail to render, or the page crashes, nobody would notice. I want the test to walk forward through the pager before skipping. That means tapping "🍃 NEXT" twice to reach the third page, then asserting that a node with content description "Prize scroll art" is displayed and that "DAILY SCAN" is displayed.

I match the art by content description rather than a test tag. That keeps the image accessible and matches how a screen reader would find it. The page composable probably has to set that exact description, so I need to check that. I still skip from the third page, not the first. This also pins down that "Skip" stays reachable there and still routes to Register and sets the preference. The new imports are assertIsDisplayed and onNodeWithContentDescription.